The Ddadori view model calls RxJava's disposable container, the LiveData fields and our Logger through short, unclear member names such as `b`, `e`, `n`, `q` and `Logger.error`. These do not read as the documented library methods, probably do not resolve against the libraries, and hide what each call does: queue a subscription, clear it, post or set a value, log an error. The class should use the standard names so it builds and can be maintained. The metadata fetch, image download and registration flows must behave exactly as before, including error routing.

The view model holds a `compositeDisposable` and several LiveData fields. In `fetchDdadoriMetaData`, `downloadDdadoriImage` and the put-metadata call, each Rx chain goes into the container through `compositeDisposable.b(...)`, and `onCleared` empties it with `compositeDisposable.e()`. Results reach observers through `.n(...)` on `ddadoriMetaDataMap`, `notifyAddedBitmap`, `currentFaceNo` and `notifyRegistration`. Errors go through `.q(...)` on `networkError`, `metaDataError` and `registrationError`. Failures are logged with `Logger.error`. I can't tie these names to the RxJava `CompositeDisposable` or AndroidX `MutableLiveData` APIs as written, so the class probably doesn't compile against them. Even if it did, a reader can't tell a post from a set.

The fix is to give each call its real API name and keep its meaning. `b` is where a disposable is collected, so it becomes `add`. `e` in `onCleared` is where the subscriptions are released, so it becomes `clear`. I pick `clear` over `dispose` because the other call sites I'm updating in the same pass, `TtsPlayer.stop` and `ContentsAdapter.destroy`, also map `e` to `clear`, and I want one consistent translation. For LiveData, the call sites using `n` and those using `q` clearly differ. I map `n` to `postValue` and `q` to `setValue` everywhere, not one of them for all. A blanket change would swap the synchronous and asynchronous paths and alter behavior.

Threading matters here. The error callbacks that use `setValue` all run after `observeOn(AndroidSchedulers.mainThread())`, so a synchronous set on the main thread is legal. `setDdadoriImageBitmap` uses `postValue` and has no thread guarantee, so it must keep posting. The success paths keep `postValue` even though they also run on the main thread, so the delivery order is unchanged. For logging, `Logger.error` becomes `Logger.e`, the same error-level call the other classes are moving to from `Logger.f`. Arguments stay the same: the throwable, plus `localizedMessage` or an empty string when it is null.

The control flow needs care. In the metadata error handler, a 403 `HttpException` must still set `networkError` with the status code and return early, so `metaDataError` is never set for it. In registration success, `DdadoriManager.addMyDdadoriContent(contentsNo)` must still run before `notifyRegistration` is posted. In the download success path, `notifyAddedBitmap` must still fire only when `defaultBitmapPathMap.size == metaMapSize`. The existing comment covers the cases: a repeated face number doesn't raise the count, and with no metadata a count of 0 is never matched. The duplicated `subscribeOn(Schedulers.io())` calls look redundant, but changing them is outside this rename, so I leave them alone.

Other files use the same unclear names and have to change together, or the build stays broken elsewhere. `DdadoriManager` and `PrivacyAgreeDialog` log through `Logger.f`. `TtsPlayer` uses `b`/`e` on its container, and `ContentsAdapter` uses `e` on its container. `PrivacyAgreeDialog` subscribes on `Schedulers.d()`. `PlayButtonImageView`, `PapagoConversationActivity` and `ChildEditFragment` have similar opaque calls on Logger, Lottie, the date picker and the rxbinding imports. I still need to search the project for any remaining single-letter calls on these types.

A test should cover the observable contract. A 403 sets `networkError` to 403 and leaves `metaDataError` unset. Any other failure sets `metaDataError` with that throwable. A successful fetch posts a map containing the user entries keyed by `faceNo`. Registration success records the content number before `notifyRegistration` becomes true. `onCleared` leaves the container empty. Another test should show that `notifyAddedBitmap` stays silent when downloads repeat a face number and never reach the metadata count.